stripStatusWord on SmartCardSession is supposed to return the response body without the trailing status word, but it returns the whole APDU, 9000 included, so callers get the wrong payload. Sessions also stay open after their logical channel closes, or after an error during setup, which leaks secure element sessions. Both need fixing.

Right now stripStatusWord checks that the status word is "9000" and then allocates a buffer of apdu.length, which copies the entire response. Nothing is stripped. isAidSelected goes through stripStatusWord before calling CardUtil.isValidResponse. That only worked because the full response, status word included, reached the validity check. Once stripping really drops the last two bytes, isValidResponse would be handed only the body and could no longer check the status word. So I'll keep the raw transmit result in isAidSelected. I'll use stripStatusWord only as the "9000 and non-null" test and pass the raw bytes to isValidResponse. If apdu can be null on a transmit failure, getStatusWord's handling of that probably needs a look. The test should pin down that an "ABCD9000" answer strips to "ABCD" and that "6A82" gives null.

Session handling has a similar gap. When the logical channel is found closed, the code nulls sh.channel and logs the ATR, but it never closes sh.session. I'll close the session there too. In the exception path, the channel is already closed and nulled. I'll also close the session and null it, guarding against it being null, so a failed open doesn't keep a session alive.